The order feed presenter's method and parameter names don't match what the methods do. Calls that set the pull-refresh time cursors, update a delivery tip or schedule the overdue-order alert read as status updates, order removals or list display. I want every name to say what the code actually does, so callers and tests stop being misled.

Today `updateOrderStatus(orderNumber, newStatus)` actually receives two `updatedAt` timestamps, the pull-down and pull-up cursors, and becomes `setPullTimes`. The method that really calls `TakeawayApi.updateOrderStatus` is named `assignDeliveryman`. `removeOrder` rejects an order, `rejectOrder(uid, tip)` updates the delivery tip, and `loadOrder` fetches it. `showOrderList(rawOrders, totalSize)` displays nothing. Its second argument is the index where the backward walk over orders starts: the fragment passes `data.size - 1` and this test passes 0. So it becomes `scheduleOverdueAlert(orders, startIndex)`.

Because the `updateOrderStatus` and `rejectOrder` names get reused for other methods, I rename the contract, the presenter and every caller together so no call silently binds to a different meaning. The fragment's `fetchLimit` becomes `totalOrders`, since it is compared against the listed count to end load-more. This is a pure rename. The overdue test should still pin down that an order updated 9 minutes ago raises no alert and one updated 11 minutes ago raises exactly one.